The offline note details activity no longer builds against the current APIs of the code around it. It registers the view-tree ViewModel owner in an older style. It calls the "has no visible text" check as if it were a static helper on the origin-details fragment. It assigns the play view's speed callback as a public property. It hooks the action toolbar's close event through a setter. It passes the translate result straight to the player update. The activity needs to compile again and behave exactly as before, since note details cannot be opened while it is broken.

Today the activity binds its root view to itself in two paired places. In setup it calls Glide's helper and `ViewTreeViewModelStoreOwner.set(this, activity)`, and in `onDestroy` it repeats both calls with null. The lifecycle library now exposes this as the `setViewTreeViewModelStoreOwner` extension on `View`, so I switch the import and both call sites. I keep them paired, as the existing comment asks, and pass null in `onDestroy` as before. The extension takes a nullable owner, so the clear-down keeps its meaning.

The origin-details fragment has an instance method `hasNoVisibleText(noteInfo)`, currently private. The activity calls it through the class name, and that does not resolve. The fragment is already in scope inside the `let` that casts `currentFragment`, so the natural fix is to make the method public and call it on that instance. I could move it into a companion object, but it lives with the fragment's other note-text logic and does not need to be static. The branch stays the same: with no visible text it shows the `ConstantCallback.THIRD` exception page, and otherwise it shows success.

`NotePlayView` keeps `mAudioPlaybackSpeedCallback` private behind explicit `getMAudioPlaybackSpeedCallback`/`setMAudioPlaybackSpeedCallback` functions. Kotlin does not turn those into property syntax for a Kotlin class, so I call the setter directly. The callback type is also narrowing from `(Any?) -> Unit` to `(AudioPlaybackSpeed) -> Unit`. I still need to check that `SpeedConsumer` matches that signature, or it will fail at the same spot.

For the action toolbar, closing must still post `NormalNoteDetailsStatus(0)` to `noteStateData`. The toolbar probably now exposes a function-typed `onCloseListener` property instead of a `setOnCloseListener` method, so I assign the lambda to it. Its body stays the same. I should confirm the property's lambda type takes no arguments.

In `onRequestSuccess`, `request.translateResult.value` is probably typed wider than what `updatePlayer` accepts. A safe cast to `NoteDetailsAction` makes the types line up. The edge case is a value that is not a `NoteDetailsAction`, or a null value: `updatePlayer` then receives null. I need to check that `updatePlayer` accepts a nullable action and treats null sensibly, without throwing. A hard cast would crash in that situation, so the safe cast is the better choice. The companion observer file is picking up the same import for this type. The helper that waits one second and then finishes the activity now calls `activity.finish()`, so it no longer relies on a static finish helper.

Other callers of these APIs are changing too. Anything else still using `ViewTreeViewModelStoreOwner.set`, the private speed callback, or `setOnCloseListener` on this toolbar will need the same treatment. The first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. The view tree owner is set on the root during setup and cleared in `onDestroy`. Closing the action toolbar posts `NormalNoteDetailsStatus(0)`. Finishing editing with an origin fragment whose note has no visible text shows the THIRD exception page, and one with text shows success. `onRequestSuccess` with a non-action translate result does not crash and still hides the share icon.